The main screen's action callback is typed against a project-local single-argument function interface and a local empty-result type. Code expecting Kotlin's standard function type cannot receive it. It should interoperate with Kotlin callers directly, so the duplicate abstractions can be dropped.

MainActionFunction currently implements SingleArgFunction, and its invoke(Object) returns EmptyResult.INSTANCE after switching on index to dispatch actions on the MainActivity. Those two types duplicate what the Kotlin standard library already provides, kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping both means whoever consumes this callback has to accept the local interface rather than an ordinary Kotlin lambda type. The switch on index and the per-case behaviour stay untouched. Only the declared interface and the sentinel returned as the unit value change.

I'm switching to Function1 and Unit rather than writing an adapter that wraps the local interface, since a wrapper would keep both abstractions alive for no benefit. Function1 declares the same invoke(Object) shape, so no signature rework is needed. Every place that passes or stores a MainActionFunction as SingleArgFunction, and anything comparing results against EmptyResult.INSTANCE, probably needs the same conversion. That still needs a check across the project. A test should confirm that each index still triggers its expected dialog or action and that invoke returns Unit.INSTANCE.